The shop screen's fragment sets up its action bar using types with unreadable names such as android.support.v7.a.b_2 and android.support.v7.a.a_2, a magic display-options value of 16, and com.a.a.a.r for the Azure mobile service Gson builder. These names are probably not the real public support library or Azure SDK API, so the code is hard to read and most likely won't compile against the published libraries. The fragment should use the standard public AppCompat activity and action bar types, a named display option, and the public Azure client entry point, with its behaviour unchanged.

Right now ShopFragment casts getActivity() to android.support.v7.a.b_2, gets the support action bar as android.support.v7.a.a_2, calls setDisplayOptions(16), and passes new android.support.v7.a.a_2.b_2(-1, -1, Gravity.CENTER) as the custom view's layout params. It then sets the title to "爱车淘". In the load callback, it gets its Gson from com.a.a.a.r.createMobileServiceGsonBuilder(). These are clearly meant to be AppCompatActivity, ActionBar, ActionBar.LayoutParams and MobileServiceClient. The 16 is meant to be DISPLAY_SHOW_CUSTOM, and it sits next to setDisplayShowCustomEnabled(true).

I'll swap each one for the real public type and import AppCompatActivity, ActionBar and MobileServiceClient. The same pattern shows up in MoreFragment, MyDraftActivity, MyTagActivity and MaintainDetailListActivity, so I'm applying the same substitution in each. Those files also get @Nullable and MobclickAgent in place of their odd names. I'll write ActionBar.DISPLAY_SHOW_CUSTOM instead of keeping the literal 16, because the literal hides what it's for. It also keeps every screen reading the same way.

I'm leaving the -1, -1 arguments to LayoutParams as they are. The activities spell them out as MATCH_PARENT, but here I'm only replacing names, not changing values. The null check on the activity stays. The cast will still fail at runtime if the host isn't an AppCompatActivity, and it does today too.

There's no behaviour to test beyond a successful build. The best check is a smoke test: the shop tab shows the custom title view, centred, and the first page of results still parses through the Gson from MobileServiceClient.